The web view's dark-mode setup is very hard to follow. Feature checks and setting calls go through helpers with unclear names such as `ec3.E`, `j2a` and `l1a`, along with numbered switch cases and hand-written throws. Nobody can easily tell which dark-mode behaviour is being applied, or check it against the platform documentation. I want the same logic expressed with the standard Jetpack webkit compatibility calls:

- force dark on older Android versions,
- the force-dark strategy when in dark mode,
- algorithmic darkening from API 33 on.

The version split and on/off semantics must stay the same. The "back" log message in the back-navigation method should also go through a plain, readable formatting helper.

Right now the method splits on `Build.VERSION.SDK_INT < 33`. Below 33, it first checks `ec3.E("FORCE_DARK")` and picks 2 for dark mode or 0 otherwise. It then switches on `j2a.d.d`: case 2 throws `j2a.a()` unless `b()` holds and then calls `l1a.a(settings).E(i)`, while the default calls `settings.setForceDark(i)` directly. In dark mode it also checks `"FORCE_DARK_STRATEGY"` and calls `l1a.a(webSettings).F()`, again guarded by a throw. From 33 on, it checks `"ALGORITHMIC_DARKENING"` and calls `l1a.a(settings2).D(currentDarkMode)`.

All of this duplicates, by hand, what the AndroidX webkit feature and settings helpers do: deciding whether to go through the provider or the framework, and throwing when a feature is reported but not really supported. The cryptic names hide which setting is actually changed.

I'll replace the feature checks with `WebViewFeature.isFeatureSupported` using the same feature strings. The settings calls become:

- `WebSettingsCompat.setForceDark` with the same 2/0 value,
- `setForceDarkStrategy` with `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`,
- `setAlgorithmicDarkeningAllowed` with `currentDarkMode`.

The helpers already choose the provider or framework path internally, so I drop the switch instead of keeping a hand-rolled version of that dispatch. The early returns stay, so only one branch runs per call.

The part I'm least sure of is the strategy. `F()` takes no argument, so which strategy it set is unclear. Choosing "prefer web theme" is a deliberate statement of intent, and I should confirm it matches the current behaviour rather than assume so. The `androidx.webkit` dependency also has to be present in the build configuration; that still needs a look.

For the log line, `StringUtils2.format("back ", canGoBack)` becomes `StringFormat.concat("back ", canGoBack)`. I should confirm that helper exists and yields the same "back true/false" text.

A test should pin down the following:

- Below 33, dark mode passes 2 to force dark and light mode passes 0.
- The strategy is set only when dark mode is on and the feature is supported.
- On 33 and above, only algorithmic darkening is touched, with the current mode's value.
- When a feature is unsupported, nothing is set and nothing throws.